The playback package's AnimHelper, which provides the bottom-exit animation for floating views, is only a subclass of the live room's LPAnimHelper. That keeps playback tied to the live-room UI module. Playback should provide this exit animation on its own, and its behaviour for callers should stay the same.

Right now AnimHelper is empty. It extends LPAnimHelper from com.baijiahulian.live.ui.utils, so its callers reach bottomExit and the shared disposable through the live room's class. Per the header, BottomExitConsumer releases that disposable once the delayed exit has run. I want playback to stand alone, so I'm dropping the superclass. In its place I'm defining the two members callers rely on, a static Disposable disposable and a static bottomExit(Context, View), under the same names. That way no call site has to change. I'm not copying the rest of LPAnimHelper, because only this one exit is used here.

bottomExit returns early on a null view. Otherwise it moves the view down by its own height over 300 ms and then sets it to GONE. The Context parameter isn't used, but keeping it keeps the existing signature. A view that hasn't been laid out has a height of 0, so it just disappears with no slide. I still need to check every LPAnimHelper reference in playback, and confirm that BottomExitConsumer still compiles against the new static field. A test should check that a null view is ignored and that the view ends up GONE.